The huddle event test screens do not build together. The submission-detail view model tries to override the submission fetch, but in the event test view model that name is a getter that returns the cached submission. The activities call the fetch under different names, and some callers read values as properties that are declared as functions. Answered tests and submission details should load and show their results again.

In HuddleEventTestViewModel, getTestSubmission() just returns testSubmissionResult.value, and loadTestSubmission() is the real network fetch, but it is final. TestSubmissionViewModel needs its own fetch through commService.getTestSubmission with testSubmissionId, so it declares an override of getTestSubmission() with a Unit body. That clashes with the nullable-returning getter. It also reads testSubmission as a property, which does not exist. Callers are split too: the event activity calls getTestSubmission() expecting a load, and the detail activity calls getTestSubmission_2(). I will keep one name for fetching, loadTestSubmission, and make it open. The subclass overrides it, and both activities call it. The read side becomes a testSubmission property. For the same reason, isUserInputtedAnswer becomes a property, with the same logic: the first question with essay text or a chosen option returns true, and an empty list returns false.

The prerequisite override has to match whatever the parent class declares. The name getPrerequisiteModules_2 is unclear, so I still need to check the base class. The callers of isUserInputtedAnswer() also need updating. A test should check that an answered module triggers loadTestSubmission, that TestSubmissionViewModel's override is the one that runs, and that testSubmission stays null until a response arrives.